The helper in DeviceDialogs that wraps a string into an action-18 data message is named as if it only sends device names. Every air-conditioner control goes through it with encoded ModeCodec frames: mode buttons, wind buttons, power on and off, and the temperature seek bar. Its own doc comment has to warn readers about this. The misleading name makes the call sites look like they rename the device, which confuses anyone reading or changing the air dialogs. The helper should be named and documented for what it really sends: arbitrary device data. Its behaviour and message format must stay exactly the same.

Today DeviceDialogs.sendDeviceNameCommand takes a context, a DeviceInfo and a string parameter called deviName. It passes that string to AppUtil.buildDeviceDataJson with the device's ieeeId and epId, wraps the result in buildActionJson(18, …), and then builds a message with buildMessage(7, currentHomeId, 2, param). Nothing in it is specific to names. Its Javadoc even notes that the air dialogs send every encoded frame from ModeCodec through here, "not just names." In this listener, every mode and wind button case loads or adjusts the ModeCodec state and then calls it with formatTempFrame or formatWindFrame output. That reads as if clicking a wind button renames the device.

I'll rename the method to sendDeviceData and its parameter to data, and trim the now-redundant "not just names" clause from the comment. I'll keep the body otherwise as is, so the JSON payload is unchanged. I'm renaming rather than adding a second, better-named method next to the old one. A duplicate wrapper with identical behaviour would leave the confusing name around for future callers. The method is package-private static, so callers are probably limited to this package. I still need to check for any other caller of the old name before removing it.

Every call site has to move to the new name. That covers all the cases in this mode/wind listener, plus AirPowerOnListener, AirPowerOffListener and TemperatureSeekListener, and the call in DeviceDialogsTest. Nothing about frame selection changes. Mode 5 keeps its special branch, the wind cases still set current.third, and the seek listener still sends before dispatching state. The existing test already broadcasts "0107" through this helper and compares the broadcast intents against the expected JSON strings. Switching it to sendDeviceData and keeping the same expected output shows the rename is purely cosmetic: same action, same ieee_id and ep_id, same data field.